The message page stops opening what a message points to. Tapping a message that should open a web page, an item, or an item list does nothing, or opens it without the right parameters. The message now carries its target as JSON text in its link field, and the page still reads the old link-params field. The item-list request also builds page_no, page_size, order_by, fields and image_size with generic puts, and sends image_size from a size helper. The other screens now send typed values with image_size as a pixel count. Messages should open their targets again, with requests built like everywhere else.

Right now openWebLink, openCommodity and openCommodityList all build their parameter map with MessageBean.parseLinkParams(bean.getLinkParams()). Each only acts when that map is non-null. The message's target now arrives as JSON text under getLink(), so I need the map to come from there. The home page already works that way: MainCustomView.openLink feeds new JSONObject(item.getLink()) into the request. Converting the link JSON to a Map inside MessageBean keeps the existing `map != null` guards meaningful. A missing or malformed link should come back as null, so nothing opens instead of the page crashing. I still need to check what the helper does with bad JSON.

openCommodityList also adds its own fields through the untyped BizRequest.put. Other callers have moved to typed setters. MainCustomView calls putLongParam for page_no and page_size, and CommodityInforShopListener now passes image_size through putLongParam with ResourceUtils.dpToPx. I'll do the same here. page_no and page_size become long params, order_by and fields become strings, and image_size becomes the pixel count that dpToPx returns instead of the old getImageSize value. The screen-width choice of base size stays as it is: 250 by default, 310 above 700, and the narrow-screen branch untouched. This list keeps page_size at 30 even though the home page uses 20. That isn't part of this problem.

A test should check three things. A message whose link holds JSON item parameters reaches CommodityListActivity with those keys in the request. The same request carries page_no 1 and page_size 30 as numbers, order_by "volume:desc", and a numeric image_size of 250 dp in pixels on a mid-width screen. A message with an empty or invalid link starts no activity.